Two call sites in this delegate use opaque single-letter members: the window-insets padding flags read through `config.d`, and the FTP server notification text goes through `F.k_2.b(text)`. Readers cannot tell what either does. Give both readable, descriptive names without changing behaviour.

In `onApplyWindowInsets` the padding flags come from `config.d` on a `C3.b_2` config object. In the FTP server notification the content text is set through `F.k_2.b(text)`, which probably caps how long a char sequence can be before it goes into the notification. Both names hide their intent. I'm renaming the config field to `paddingFlags`, which matches the local variable it already feeds. I'm exposing the text helper as `limitCharSequenceLength` on `F.NotificationBuilder`, next to the `F.NotificationAction` the same builder code already uses. Wrapping the calls in local helpers would only add more indirection, so renaming at the source is better.

Because the declarations live elsewhere, the field and the helper have to be renamed in their own files. Every other caller of `d` and `k_2.b` needs a project-wide search and an update too. The behaviour has to stay identical. A test should check that the notification text is still shortened exactly as before and that the inset padding flags are unchanged.